In dispatchEvent, the local variable that holds the symbol made from the registered component name is called registeredObject, which makes it easy to mistake for the component itself. It should get a name that says it is a symbol, consistently across all the forms, without changing how events are dispatched.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that variable for two things: to check isBoundInFormEnvironment, and to call lookupInFormEnvironment, whose result is compared by identity with componentObject. Calling the symbol "Object" is misleading, because the real object is the thing looked up through it. That matters most here, where the identity check sits right next to it. Renaming it to registeredSymbol makes it clear that we look up a name and compare what we get back.

This is only a rename. The symbol conversion, the bound check, the == comparison, the handler lookup and the apply call all stay the same. The same method exists in Login and AddPart, so I rename it there too to keep every form matching. No new test is needed beyond checking that the code compiles and that existing event dispatch still works, including the case where a different component shares the registered name and the method returns false.